Image URLs are built through several overlapping ImageUrlUtils helpers: buildImageUrl, buildImageUrlWithSuffix, buildUrlWithSuffix, buildImageUrlWithParam, getFullUrl and getFullUrlWithParam. Different screens call different ones for the same job. Every image load, including the group-buy avatar here, should go through one consistent entry point.

Today the group scroll adapter builds the avatar URL with ImageUrlUtils.buildImageUrl(item.getHead_url()). Other adapters use getFullUrl, getFullUrlWithParam, buildImageUrlWithSuffix or buildUrlWithSuffix for what is essentially the same job. That is either a relative path alone or a path plus a size, suffix or parameter. Several names for one operation make it unclear which helper is correct and invite drift. I am moving all callers onto a single getImageUrl, with a one-argument form and a two-argument form. That is simpler than keeping each variant and documenting the differences between them.

For this adapter the call keeps one argument, so getImageUrl(head_url) must probably produce the same URL that buildImageUrl did. I still need to confirm that in ImageUrlUtils, along with null and empty head_url handling. The other call sites, such as the comment adapters and the live-room goods card, switch too, and the old helpers may then become unused. A test should pin down that getImageUrl's output for relative paths, absolute URLs and empty input matches each old helper it replaces.